The dialog layout code is full of bare integer literals. Window flags are passed as 2, gravity as 17, RelativeLayout rules as 3, 9, 11, 12, 13 and 15, and layout sizes as -1 and -2. Inline comments are the only thing that explains them. This makes the views hard to read and easy to get wrong when someone edits them. Wherever the Android framework defines a named constant, the code should use that name, so the intent is clear without a comment. Layout, dimming and behaviour must stay exactly as they are now.

BaseDialog builds its whole view tree by hand, and it does so twice. One copy is inside the long setup method that starts with the window configuration. The other is in buildLayout. A separate configureWindow method repeats the window steps. Every flag, gravity, rule and size is written as a raw int. The window gets addFlags(2) after dimAmount is set to 0.6. The root gets setGravity(17). The panel uses addRule(9) and addRule(12). The close button uses 15 and 11, the title uses 13, and the back button uses 15 and 9. The divider and body use addRule(3, id), and the footer uses 12. Sizes are -1 or -2 throughout. Comments such as "Flag 2 is FLAG_DIM_BEHIND" and "Rule 3 is BELOW" show that past readers already had to look these values up.

The cause is simply that the literals carry no meaning of their own. A comment can drift away from the number it describes, and both copies of the layout have to be kept in step. Replacing each number with the framework constant of the same value makes the code describe itself. That also lets me shorten the comments: they no longer translate numbers and instead keep only the real intent, for example that the divider sits under the header with id 1, or that the 60dp right padding keeps the title clear of the close button.

I use the exact constants the numbers stand for. Those are WindowManager.LayoutParams.FLAG_DIM_BEHIND and Gravity.CENTER. The rules are RelativeLayout.BELOW, ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM, CENTER_VERTICAL and CENTER_IN_PARENT. The sizes are MATCH_PARENT and WRAP_CONTENT, qualified by the LayoutParams class each constructor belongs to. Gravity needs a new import, and WindowManager and RelativeLayout are already used. I deliberately keep the literal values of ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rather than switching to START/END. Switching would change behaviour under right-to-left locales, and the task is a pure rename. For the same reason I don't merge the duplicated layout code, though the duplication probably deserves its own cleanup later.

The view ids 1 and 2 stay as literals. They are not framework constants: they are this class's own ids that the BELOW rules point at. Turning them into resource ids would be a separate change, and the existing comment about not reusing id 1 still applies. The panel still uses ALIGN_PARENT_LEFT together with ALIGN_PARENT_BOTTOM inside a root centred with Gravity.CENTER. I keep that combination exactly as it is.

The same pattern runs through the other dialog and builder classes: LinearLayout orientation 1, gravity 16, rule 14, and the -1 and -2 sizes. Those files get the same treatment so the codebase is consistent, each adding imports such as Gravity where needed. The remaining dialogs should also be checked for other bare flags.

A test should pin down that nothing changed at runtime. After the dialog is built, it should check these things:
- The window has FLAG_DIM_BEHIND set and a dimAmount of 0.6.
- The root's gravity is CENTER.
- The panel's rules are ALIGN_PARENT_LEFT and ALIGN_PARENT_BOTTOM.
- The close button is CENTER_VERTICAL and ALIGN_PARENT_RIGHT.
- The back button is CENTER_VERTICAL and ALIGN_PARENT_LEFT, and the title is CENTER_IN_PARENT.
- The divider is BELOW id 1, the body is BELOW id 2, and the footer is ALIGN_PARENT_BOTTOM with MATCH_PARENT width and WRAP_CONTENT height.

It should run against both construction paths, so the two copies cannot drift apart.